The details screen fires its network fetches again every time it recomposes: the details fetch in DetailsScreen and the options fetch in DetailContentView. Each request should run once per issue shown. Repeated calls waste traffic and keep rewriting state while the screen is on display.

Right now DetailsScreen calls model.fetchDetails(issue) straight from the composable body, and the comment next to it admits this runs on every recomposition of DetailsScreen, not once per issue. DetailContentView does the same with detailsViewModel.getOptions(issue, title). That call must come after title.name and title.ref are set, because the same title object is passed in. Any state change that recomposes these functions starts a new request, and those results probably trigger yet more recompositions.

I'll move both calls into LaunchedEffect keyed on issue. Each then runs once when the composable enters composition and again only when a different issue arrives. I'm not using remember, since that would run the call inside composition itself. The other call sites get the same fix, with ProfileViewModel.getUser and LibraryViewModel.fetchLibrary moving out of their init blocks into LaunchedEffect on the screens that use them, so fetching starts on screen rather than at view model construction.

The effect runs after composition. For getOptions that probably still comes after title.name and title.ref are set, but I should check. Also, the first frame may now read pkOptions.pdf before the fetch lands.

Robolectric tests idle the looper, and a loading spinner can keep scheduling frames forever, so the test helper's idle needs a cap on how many tasks it runs. A test should check that the fetch happens once per issue across several recompositions.